The HTTP listener classes have misleading or misspelled names. In BaseActivity, `mResultListener` and `mListener` read like member fields and don't say what they do. The fragments use the typo `ResultListene`. Rename them to clear, correctly spelled class names so the code is easier to read and search, with no change in behavior.

In BaseActivity, the version-check request passes a new `mResultListener` into `HttpResponseHandler`. The NEW_VERSION case gives the `ExitAppDialog` a new `mListener`. Both are public inner classes, but the `m` prefix is the usual marker for a member field, so the names are confusing and say nothing about their role. I'm renaming them after what they do. `mResultListener` handles the version-check HTTP response, so it becomes `VersionCheckListener`. `mListener` handles the update dialog's button clicks, so it becomes `UpdateDialogListener`. I'm keeping them as inner classes and not changing their method bodies, so behavior stays the same.

The same cleanup covers the misspelled `ResultListene` in MeFragment, RecomFragment, HomeFragment and MenuFragment. In each one the class declaration, field types, constructor calls and comments that mention the name all need updating together. Both BaseActivity classes are public, so any code outside the file that refers to the old names would stop compiling. I still need to search the project for such references. The build compiling cleanly is the main check. A test only needs to confirm that the version check and the dialog buttons behave as they did before.